On the mandate registration screen, tapping Next does nothing. Users can fill in client code, amount, bank, IFSC, account number, MICR and mandate type, but the mandate is never submitted. Tapping Next should register the mandate with the values entered on the form.

The screen sets up its dropdowns, including mandateTypeSpinner and bankNameSpinner's item-selected listener, but nextBtn has no click handler. The form fields exist, and so does apiCallSaveBSEDEtails, which reads fields such as selectedClientCode, selectedAmount, selectedBankName, selectedIFSCCode, selectedAccNum, selectedMICR, sendMandateType and currentDate. Nothing connects the button to that call. I'll attach the listener where the other widgets are wired, in the same setup area.

The click handler reads the current text of each EditText and the spinners' selected items at click time, not earlier. That way, edits made after choosing a bank are picked up. I'll use "" + getSelectedItem() so an empty spinner doesn't throw. I'll stamp currentDate as dd/MMM/yyyy, show the progress dialog, and then call apiCallSaveBSEDEtails. I still need to check whether that method's response handler dismisses the dialog on failure. A test should fill the form, click Next, and assert that the save request reaches the backend with those values and that a progress dialog appears.